The transaction details report view model no longer builds against the current shared code, and other report and invoice view models have the same problem. It still imports SessionManager from its old package. It calls CommonUtils through a default-argument helper form. It also builds ledger and product menu items with a long seven-argument MenuItem constructor that no longer lines up with how menu items are made elsewhere. The screen needs to compile again and keep working as before. The end date should still default to today in dd/MM/yyyy, and each ledger or product entry should appear as a plain menu item with its id and name.

Right now TransactionDetailsReportViewModel imports SessionManager from the network package. It builds each ledger and product MenuItem with the call new MenuItem(id, name, null, null, 0, 28, null). It fills toDate through CommonUtils.getCurrentDate$default(CommonUtils.instance, null, 1, null). Those trailing mask-and-marker arguments are an unclear calling form that the sibling view models are dropping too. SessionManager is moving under the api package, so the import has to follow it. The comment above the date setup says buildTransactionParams expects dd/MM/yyyy, and isFormValid relies on the field being prefilled. So I call CommonUtils.instance.formatToday("dd/MM/yyyy") and pass the pattern explicitly rather than relying on a hidden default. That also matches what FinancialReportViewModel, ReportViewModel and the invoice list view models now do.

For the menu items I could use the short two-argument constructor, which SalesInvoiceListViewModel now uses for its cancel/print/pdf entries. But the report view models consistently use the five-argument form with -1, "" and R.color.blue, so I follow that here to keep ledger and product pickers looking the same across reports. That needs a new import of the app's R class. I still need to check that -1 is the value MenuItem treats as "no icon", and that the adapter handles an empty string there and doesn't render something odd.

fromDate keeps using firstDayOfCurrentMonth, which is unchanged. A test should check that after setup toDate is non-empty and parses as dd/MM/yyyy for today. It should check that isFormValid passes without the picker being touched. It should also check that the ledger and product menu item builders return one item per input with matching id and name. Other callers of the old SessionManager path or the $default helpers elsewhere in the project still need a look.